Several helper methods have parameter names that misdescribe what they hold. The camera capture helper calls its request code "activity" and needs an inline comment to correct itself. Date formatters call every input "dob". Rename these parameters so each one says what it actually carries.

In this fragment, CaptureImage takes an int named activity and passes it straight to startActivityForResult as the request code. Because the name reads as if an activity were passed in, a comment says it is really the request code. The step-2 fragment has the same helper with the parameter called result. In Extensions, ConcatZero takes a token, and the date and time formatters take dob even though they handle any date or time.

I am renaming the parameters rather than adding more comments, because a correct name makes the explanatory comment unnecessary. That comment goes away here, and the step-2 doc comment is reworded to match. Both fragments use requestCode, so they read the same. The formatters get date or time depending on their input. Parameter renames do not change any signature that callers see, so call sites and behaviour stay the same. There is no new logic to pin down with tests. A compile check, plus the existing flow that captures an image and handles it in onActivityResult, should be enough.